The private tab builds each conversation row and its long-press menu (pin, block toggle, delete my messages, delete the chat) inline, while a shared list-content class and a row renderer exist for exactly this job. The shared class cannot be used from the tab today. Its callback and state parameter types do not match what the tab holds, such as the blocked-contacts list and the vibration helper, and the row renderer is not reachable from it. I want the private tab to get its rows and menus from the shared list code, so the behaviour lives in one place.

Today MessageListContent2 expects `(NativeConversation) -> Unit` callbacks, a `ChatNavigator`, and six `MutableState<Boolean>` flags. The renderer it should hand rows to, ConversationItemRenderer, is private. It takes `(Any?) -> Unit` callbacks and `MutableState<Any?>` states, and its row is an `@Composable operator fun invoke(LazyItemScope, Int)`. The two sides disagree, so the tab cannot use the shared path. PrivateTabView works around this by building ConversationMenu itself with hand-picked action objects.

I will align MessageListContent2's constructor with the renderer. The callbacks and selection become `(Any?) -> Unit`. The contacts state becomes `MutableState<List<String>>`, matching the blocked list. The remaining states become `MutableState<Any?>`. I will make `ChatNavigator` a typealias for `VibrationHelper`, because the rows' actions vibrate with the haptics the tab already obtains from rememberVibrationHelper. Introducing a separate navigator type would only force a wrapper.

On the renderer side, it becomes internal and implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. That lets composableLambdaInstance wrap it directly. The Composable row gets a `@JvmName` so it does not clash with the Function4 `invoke` on the JVM. The cast of the item content to `@Composable LazyItemScope.(Int) -> Unit` goes through the existing cast helper instead of a bare `as`.

A lazy-list key has to be non-null, and keySelector probably returns a nullable value. So I assert it with `!!`, which means a conversation without a key throws instead of collapsing rows. Once MessageListContent2 handles the rows, the tab can drop its imports of ConversationMenu, BlockToggleAction, DeleteAllMessagesAction and DiscussionActionLambda.

A test should check three things: one row per conversation, keys stable across recomposition, and each menu action still acting on the right contact. The block toggle should read the blocked list case-insensitively, as the inline code did.